The data models (Team, League, Country, Pool and others) implement a UI-flavoured "date selected" listener just so the repository can stamp their last-modified time. The name misleads readers about what the callback does. Models should state plainly that they hold a last-modified timestamp the repository sets.

Right now Team and the other models in app.data.model implement DateListener from app.pool.ui2 and override onDateSelected to assign lastModified. The only caller I know of is SelectorRepository.stampModified. It reads dao's current timestamp, formats and reparses it through DateFormatter, and passes the Date to onDateSelected. Nothing about that is a listener reacting to a user picking a date. The name reads like a date-picker callback and hides that this is a plain setter for the modified time. Renaming the method alone would leave the interface name wrong, so I'm replacing it with a small interface whose single method is setLastModified(Date).

Every implementer has to move over in the same change: Team, League, Country, FifaLeague, TeamRating, Pool, FifaClub and PoolTeam. stampModified's parameter type also changes. Each body still just assigns the field, so behaviour stays the same. Before deleting DateListener I still need to search for any real date-picker code that uses it. A test should stamp a model through stampModified and check that lastModified holds the trimmed date.